The heart rate detail screen has no access to the signed-in user's profile. Without it, the screen cannot work out the exercise heart rate zones, which are based on a maximum heart rate of 220 minus the user's age. The screen's view model should be able to load the current user's profile in the background and hand it to the screen. When no profile exists, nothing should happen.

Today the heart rate view model holds the day's readings in heartRates and exposes them through heartRateDetailLiveData. It loads them via queryHeartRateByDateDetail. It knows nothing about the user, so the zones, which need the age, cannot be computed. I will give it a second LiveData carrying the UserEntity, filled by a method the activity calls. I'm exposing the whole entity instead of a bare age because the age is probably derived from a birthday field, and the screen may want other profile fields later. That derivation still needs a look at UserEntity.

The lookup goes through UserProfileRepository.getInstance.queryUserByUid with UserConfig.getInstance().userId. It runs on ktxRunOnBgSingle like the other queries here, so it posts with postValue rather than setValue. If there is no matching user, the lookup returns null and I post nothing. The observer then keeps whatever it had, so the activity must handle never receiving a value, probably by falling back to a default age or hiding the zones. A test should confirm that a found user is posted and that a missing user leaves the LiveData unset.